On a device with no app store, tapping "rate" in the review prompt or in the Mine screen menu crashes the app because nothing can open the market link. It should tell the user no app store was found and not crash. It also must not record the review as done.

Today the positive button of the rating dialog in BaseFragment builds a market://details intent for the package and calls startActivity. Right after that it writes "comment" = true to Paper. MineFragment's menu item starts the same intent. When no activity handles the market scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check unreliable. So I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I show a short Toast, "未找到应用市场~".

The write to Paper has to go inside the try, after startActivity, so a failed launch leaves the flag unset. MineFragment writes no flag, so there it only needs the same try/catch and toast. A Robolectric test should turn on checkActivities so the launch fails, then click the positive button. It should assert that the callback did not run and that "comment" stays false.